The test checking that resource ids are distinct and never index into any attribute array gathers the int[] fields of AppAttrIds by reflection again for every id it checks. It should gather them once per run, so the test wastes less work and reads more clearly.

Right now idsAreDistinctAndNoIndexIntoAnyArray first collects the int fields of AppResIds and asserts they are distinct. Then, for each id, it calls AppAttrIdsTest.fields(AppAttrIds.class, int[].class) inside the loop header. That repeats the same reflective scan once per id, yet the result never changes during the test. Its cost grows with the number of ids times the cost of reflection, for no gain. The fix is to hoist the call into a local map of arrays before the loop and iterate over its values. I could cache it in a static field instead, but a local keeps the test self-contained and matches how the related AppAttrIdsTest already holds an arrays map.

The assertion itself stays the same. Each id must be negative or at least the length of every array, and the failure message is still the id name. Since fields probably returns a fresh map built from fixed class fields, hoisting it changes no behaviour. The only difference is one reflective pass instead of one per id. No new test is needed. The existing check still pins down that no resource id can land inside any attribute array.